In ListFromDrugEnFrag, the private handler behind the add-only button is named setCardEditAddOnlyFromDrugFromDrug, with "FromDrug" doubled. The name reads badly and is hard to search. It should be renamed to a clean name, and behaviour should stay exactly the same.

The click listener on butCardAddOnly calls setCardEditAddOnlyFromDrugFromDrug. That method trims the text in editAddOnlyFromDrugFrag and sends it only when CheckData.checkBooStr accepts it. Otherwise a toast asks for a name and the fragment stays open. Nothing is wrong with the logic. The only problem is the duplicated suffix, which sits awkwardly next to setCardNameNotFoundFromDrug. I am renaming it to setCardEditAddOnlyFromDrug and not rewriting it, because the body is fine and the sibling handler already follows that pattern.

The method is private, so the lambda in the listener setup is probably the only caller in this file. I still need to search the file to confirm that. ListFromDrugEnArFrag has the same doubled name and gets the same rename. I am also fixing similar typos elsewhere: setCheckCheckDataLink, setClearLinerTextFrag, and setVisibilityGneAllInfo, including the Javadoc mention of that last one. There is no new behaviour to test. A successful compile, plus tapping the button with empty and non-empty text, should confirm the rename.